The swipe-refresh-and-recycler binding still feeds its adapter through the old data-list setter and list field. The adapter and list model now use an items-based API, so this binding needs to follow it. Otherwise the refreshable list stops receiving its rows.

Right now the binding has three paths that hand data to the adapter. In the first, a newly bound adapter is attached to the RecyclerView. In the second, the adapter is already attached. In the third, whatever AMRecyclerAdapter is already set on the view gets the data. All three call setDataList with ViewModelListModelGet.dataList. The adapter and the list model are probably moving to setItems and an items field, because the new double-line text and switch bindings are written around AMRecyclerAdapter binding row view models by variable id. I'll switch all three calls to setItems(ViewModelListModelGet.items). I won't add an adapter-side shim. Keeping two names for one list would invite drift.

Nothing else in the logic changes: the null-adapter guard and the adapter-identity check stay as they are. Before I finish, I still need to check that the list model really exposes an items field and that AMRecyclerAdapter has setItems. I also need to search for any other setDataList callers. A test should cover both a fresh adapter and a reused one, and confirm that each receives the model's items.